Several call and chat-bar tests open a chat the same way: sign in, wait for the home tab's recommended list to fill, tap the say-hi button on the other user's row, then wait for the chat. This five-step sequence is copied everywhere. We want it written once and shared, so a change to that path means editing a single place.

In VideoCallJobsTest, the test that starts a voice call fetches the "recommend" NearByFragment through host.homeList and waits until its adapter holds data. It then clicks ll_hi on the other user's row in homeRv, takes the next activity, and settles for 500 ms. AnsweredVoiceCallTest, VoiceCallChargeExitTest (twice) and ChatBarJobsTest repeat the same lines. So I'm moving the sequence into Host as chatFromHome(home, nickName). It returns a ChatActivity, which lets ChatBarJobsTest's chat() drop its own cast. Sign-in stays with the caller, because each test signs in with a different phone and some set up backend state first.

In this file, the voice-call test now calls host.chatFromHome(home, other.nickName) and keeps the returned value as an Activity, since it only needs the decor view to find "语音" and to pass it to host.next. Once that's done the NearByFragment import is unused and goes. The R import probably stays, because other code here still uses it, and I need to check that. The behaviour should not change, and the existing call tests are what check that.